The input type for the public-details operation sits in the physical-activity package, but that operation belongs to the workout session service. It should live with that service so both services share one input type, and callers find it where they expect it.

This client imports PublicDetailsInput from performedphysicalactivity.input. PublicDetailsInputHelper, in performedphysicalactivity.input.helper.json, also maps that same class. The workout session service interface takes a PublicDetailsInput from performedworkoutsession.input and returns a PublicDetailsOutput from performedworkoutsession.output. If the physical-activity copy stays, there are two classes with the same name, and callers would have to convert between them. A copy in each package could easily drift apart. So I am moving the type to one home under performedworkoutsession and pointing every importer at it.

This client changes only that one import. Its other physical-activity imports, including DeleteTrackingActivityResultInput and its helper, stay in performedphysicalactivity. The helper keeps its package and only changes its import. Its comment says the input carries no JSON fields, so serialization should behave the same. Any other code still importing the old package needs a look, and the old class should probably be deleted. The build itself is the main check, and a test should confirm the helper still writes the same output for this input.